The camera capture helpers in MediaCaptureScreen are hard to read and easy to misuse. discardPhotoDraft, launchVideoCapture, requestPhotoCapture and requestVideoCapture take several state holders and launchers named only state, state2, state3, state4, resultLauncher and resultLauncher2. Their doc comments refer to those same numbered names. From a call site it is unclear which argument is the photo draft, the capture flag, the URI holder or the pending-permission entry, so swapping two of them would compile silently. Each parameter and doc comment should name its role, with no change in behaviour.

These helpers pass their arguments straight through to one another. requestPhotoCapture takes a context, two launchers and four state holders plus requestKeyframe. It checks CAMERA with n0_2.a. If the check returns 0 it calls launchPhotoCapture. Otherwise it stores a PendingCameraCapture tagged Photo in state4 and asks resultLauncher for "android.permission.CAMERA". requestVideoCapture works the same way with one fewer state. launchVideoCapture sets the flag in state from requestKeyframe and creates an mp4 URI. It stores that URI in state2 and hands it to resultLauncher. If the launch fails, it sets the flag back to FALSE, clears the URI, logs "ui_capture_video_launch_failed" and shows a toast. discardPhotoDraft reads a PhotoCaptureDraft from state and deletes each of its URIs. It then clears the draft and sets the flag in state2 to false.

The code itself is fine. The problem is that nothing in the signatures says which holder is which. The numbering is not even consistent between the two request functions: the URI holder is state3 in the photo path but state2 in the video path. In requestPhotoCapture, resultLauncher is the permission launcher and resultLauncher2 is the camera launcher. The doc comment has to spell that out because the names do not.

I want names that state each role, and I will use the same name for the same role in every function. The names are captureFlagState, photoDraftState, photoUriState, videoUriState, pendingCaptureState, permissionLauncher and cameraLauncher. A call site then reads as its intent, for example launchPhotoCapture(captureFlagState, photoDraftState, context, cameraLauncher, photoUriState, requestKeyframe). I considered wrapping the holders in a small parameter object, which would make swapping impossible. But that changes every caller's shape, and this pass should be purely descriptive. The doc comments get the same names, so "clears the draft and the flag in captureFlagState" means something on its own.

Nothing about argument order, types or control flow changes. The permission check, the PendingCameraCapture payloads, the failure reset and the log key all stay as they are. The one thing to guard against is a slip in the rename itself. A body that still refers to the old name would fail to compile. A rename that moves a role to the wrong position, for example passing videoUriState where the flag belongs, would compile and misbehave. So I will check each forwarded call position by position. launchPhotoCapture's own parameters keep their current names for now. Its order of flag, draft, context, launcher, uri and keyframe probably still deserves a look so its names can match later.

The cleanup action that calls discardPhotoDraft has the same problem. Its fields are stateRef and cleanupState, and its constructor takes mutableState, context2, mutableState2 and i. I will rename those to photoDraftState, context, appendSelectionState and kind so the two sides read together. The second holder is called appendSelectionState there but lands in discardPhotoDraft's captureFlagState slot. I will keep the name that describes what that call site holds rather than guess. Whether one name should win probably needs a look at where the action is built. Other callers of the request functions should also be checked to confirm they pass holders in the order the new names imply.

Tests should pin down behaviour, not names. When the permission check fails, requestPhotoCapture and requestVideoCapture should each write a PendingCameraCapture with the right kind and requestKeyframe and request the CAMERA permission. When it passes, they should reach the camera launcher. A failed video launch should leave the flag false and the URI null. discardPhotoDraft should delete every URI in the draft and then clear both the draft and the flag.